In the commercial unit list, a unit with no floor alias or no name shows the literal text "null" in its label, for example "null,Unit 3". It should show "-" in place of the missing part. Also, when a unit has no files at all, its picture slot is never set and may keep an image left from a recycled row. It should show the same rounded empty placeholder that units without a floor plan already get.

In `convert`, the label is built with `String.format("%s,%s", ...)` from `item.floorUnitR?.floorR?.aliasC` and `item.name`. When either is null, `%s` prints "null". I'll apply `?: "-"` to each argument separately, so a missing alias gives "-,Name", a missing name gives "Alias,-", and both missing give "-,-". For the picture, `records` only gets a value when `filesR` is present. The whole image block sits under `if (records != null)`, so a unit without files never touches `iv_tower_pic`. In a recycling list that row then probably keeps whatever the previous holder loaded, which is the bug.

I could add an `else` that loads the placeholder, but that would duplicate the empty-image enqueue that already sits in the existing "no floor-plan" branch. Instead I'll drop the null guard: wrap the block in `run` and iterate with `records?.forEach`. A null `records` then leaves the floor-plan list empty and falls into that existing placeholder branch. The comment on that branch needs to say "no floor-plan file" rather than "files exist but none is a floor plan". Nothing else changes. A test should cover a null alias, a null name and both null, and check that a unit with null `filesR` gets the placeholder in the image view, the same as a unit whose files include no "floor-plan" entry.